The ad dialog manager no longer compiles against the libraries and classes it depends on. Its two Glide image listeners override `onLoadFailed` and `onResourceReady` with parameter types the current `RequestListener` interface does not accept. The question dialog's submit handler reads the adapter's single- and multi-choice selections in a form the adapter no longer supports. The file needs to build again while the ad images, their load callbacks and the question submission flow behave exactly as they do now. This matters because the home-screen ad and question dialogs sit on a common path.

There are two places where this class loads an ad image with Glide. Each applies `roundedCornersTransformation` and attaches an anonymous `RequestListener<Drawable?>`. Both listeners declare `model: Any` in `onLoadFailed` and `resource: Drawable?` in `onResourceReady`. Further down, the submit handler branches on `question.typeCd`. When it is 0, it checks `adapter.singleSelectedValues` for emptiness, shows the `home_question_toast` string if empty, and otherwise passes that value along with `question.title`, `question.ids` and the suffix-free city. Every other `typeCd` value does the same with `adapter.multiSelectedValues`.

The listener overrides no longer match the interface. Probably the Glide version in use now declares the model in `onLoadFailed` as nullable and the resource in `onResourceReady` as non-null. As a result, neither method overrides anything. For the adapter, the property-style access no longer resolves. Probably the adapter now exposes these selections as ordinary functions rather than as something Kotlin can read as a property.

The least invasive fix is to match the signatures exactly: `model: Any?` in both `onLoadFailed` overrides and `resource: Drawable` in both `onResourceReady` overrides, keeping the `Target<Drawable?>` type the code already uses. At the call sites I can switch to `getSingleSelectedValues()` and `getMultiSelectedValues()`. I could instead add property wrappers back onto the adapter, but that duplicates its API just to keep old syntax. Suppressing or loosening types in the listener would not compile, because Kotlin overrides must match. The `typeCd` branching and the toast-then-return flow stay as they are.

For edge cases, the bodies of the `onLoadFailed` overrides need a look to confirm nothing treats `model` as non-null. The `onResourceReady` bodies can now drop any null handling of `resource`. Other callers of the adapter's selection accessors elsewhere in the project probably need the same update. A test should pin down three things. An empty single-choice selection with `typeCd` 0 shows the toast and submits nothing. An empty multi-choice selection with any other `typeCd` does likewise. A non-empty selection is submitted with the title, ids and city. Both listeners should also be exercised with a failed load and a successful load.